Several customer screens (beautician details, its gallery and full-image viewer, the booking screen, and probably others) pile up a new online/offline presence listener every time they pause or resume. They also keep following Firestore and location changes after they are closed, so a closed screen still reacts to data, and the booking screen can still raise a location-settings prompt. Sharing a profile that never loaded should do nothing rather than misbehave. When the user grants location in the permission prompt, booking should use the device's place just as it does when permission was granted earlier.

In BookAppointmentActivity, OnlineOfflineStatus runs from onPause and onResume. Each run registers the onDisconnect write and adds a fresh anonymous ValueEventListener on ".info/connected". Nothing keeps that listener, so nothing can remove it. Four pause/resume cycles leave several listeners answering every connection change, and all of them survive onDestroy. The screen also registers itself with the LocationManager, and onDestroy never calls removeUpdates. A provider turning off after the screen has closed can therefore still reach it and open the settings dialog. The details, gallery, viewer, appointment list and category tab screens probably have the same habit with their presence and Firestore snapshot listeners. I still need to check each of them.

The fix in the booking screen is to hold the presence listener in a field, mConnectedListener. Before adding a new listener I remove the old one, and onDestroy removes it along with the location updates. I could register the listener once in onCreate. But onPause and onResume also re-arm onDisconnect, and the comment there documents that pattern, so replacing the listener in place keeps the behaviour closest to today's. Firestore listeners in the other screens should keep their ListenerRegistration and remove it in onDestroy, so a closed screen's views stop changing.

Permission handling has a gap too. onCreate calls getLocationPermission and then calls getDeviceLocation at once. mLocationPermissionGranted is true only if fine location was already held, so a user who grants it in the prompt never gets their position. I will stop calling getDeviceLocation right away in onCreate. Instead I will call it once the permission is known, either already granted or granted in onRequestPermissionsResult. If the user refuses, place search must still fill the address. In BeauticianDetailsActivity, the share action must guard against a profile that never loaded, for example a uid left behind in favourites or chat. With nothing loaded it should start no activity.

For testing, the presence listeners evidently log under the "Ref" tag, so I count ShadowLog lines for that tag around a single goOffline or goOnline. On the details screen, after two pause/resume cycles, one change must give exactly one line. After destroy it must give zero. The booking test opens details first, and that screen stays open. So the assertion there is that closing booking lowers the count by exactly one, not that it drops to zero. After booking closes, I disable the GPS provider through the shadow LocationManager and check that the latest dialog is the same one as before.

For the Firestore side, I close the details screen, or the gallery and viewer, and then rename the beautician, add a fourth image and change the status. The closed views must still show "Olivia Bennett", three images, and the online layout still visible. The share test opens "beaut99", clicks item_share, and asserts that no activity was started. The permission test denies both location permissions and answers the request with denial. Searching "London Bridge" must still set the address. A second screen gets both grants through onRequestPermissionsResult and must show the Trafalgar Square address with exactly one marker.

The same refLogs helper and the same pattern are needed in MyBookingsTest and BrowseBeauticiansTest for the appointment list and the category tabs. The list search should follow only the latest id. A change to the booking that an earlier search found must leave the empty result in place.